The tips dialogs shown to underage users at identity check, and on Xiaomi devices when network access fails, pass a bare number 19 for message alignment. Nobody can tell from reading it what layout it means. The alignment should be stated in readable Android terms, and the dialogs should look exactly as they do now.

In DkTipsIdentityView, when the identity check says the user is a minor, DialogHelper.showCallbackTipsDialog gets "退出游戏" and then the literal 19, followed by a DialogSureCallback that calls killApp. HttpRequestManager does the same in its Xiaomi, SDK 30 and above branch. That argument is probably the text gravity for the message. 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16), so I spell it as that bitwise OR and import android.view.Gravity in both files. The value stays identical, so behaviour does not change.

I pick LEFT over START on purpose. START has a different integer value and would change the result under right-to-left layouts, while LEFT keeps exactly 19. Other callers of showCallbackTipsDialog may still pass raw numbers and need a look. A test should check that the gravity given to the dialog's message view still equals 19, that is left-aligned and vertically centred, on both paths.